The project now builds against an Android SDK where findViewById returns the needed view type directly. The explicit casts wrapped around those lookups are therefore redundant: the IDE and lint flag each one, and they clutter screens like the personal information edit form, the leave settings page, the check-mode dialog and several adapters and fragments. Clean these lookups up across the codebase so the warnings go away and the view binding reads plainly. Every screen must behave exactly as before: same views found, same radio buttons checked, same values saved.

Right now viewInit in this activity fetches every widget it keeps in a field with an explicit cast: the avatar ImageView, the sex_rg, xg_shipinleixing, xg_xiaocheleixing and xg_tuobanleixing RadioGroups, the four EditTexts and the name_title TextView. It then picks the initially checked RadioButton for each group from the info object and casts again, both there and in onCheckedChanged, where each rb_ field is pointed at whatever button checkedId names. All of these casts are to the same type the field is declared as, so they add nothing but noise.

The reason they are redundant is that findViewById is generic over View in the SDK we compile against, so the target type is inferred from the assignment. This probably holds for every receiver involved here: the activity itself, Dialog in the check-mode dialog, and the plain View receivers used in the fragment and the adapter view holders. The compiler still inserts the checkcast at the assignment, so a mismatched layout would fail with the same ClassCastException as before, only without the source-level cast. I want to confirm the compileSdk value before relying on this everywhere, because below that level the generic signature is not there and these lines would stop compiling.

I could suppress the lint warning or leave the casts alone, but neither helps readability. Swapping to view binding or another binding library would be a much bigger change that touches layouts and lifecycle, and that is not what is being asked. Dropping the cast is the smallest edit that matches what the API already offers. I am doing it mechanically across the project, in this activity, LeaveSettingActivity, ChenJianStyleDialog, HomeCircleFragment, PjAdapter, FileListAdapter and the rest, so the style is consistent and no file keeps a stray warning.

The edge cases are worth writing down so nobody thinks they shifted. If the sex value is not exactly 男, nv_rb is checked, and a null sex still throws on equals. A school bus type outside 0 to 3 still checks nothing and leaves rb_xiaocheleixing unset. An unknown day-care type still falls back to quantuo_rb. In onCheckedChanged, a checkedId of -1 from a cleared group still gives null, and the same goes for the dialog's getCheckedRadioButtonId path, which compares against radio1 by reference and saves mode 1 otherwise. None of this logic is part of the cleanup. I leave it as it stands and do not fold fixes into a pure refactor.

One place needs care: any site where the result of findViewById is used straight away and not assigned, for example when it is passed as an argument or has a method called on it directly. There, inference may not have a useful target and could give back plain View. In the lines I am touching every lookup is assigned to a typed field or a typed local such as the CommentListView in the fragment, so inference works. Wherever else the casts come out, I need to check each one for that pattern.

There is little to unit-test, since behaviour should be identical. The main check is that a full build succeeds with no new errors and the redundant-cast warnings drop. Beyond that, an instrumentation test on this screen should pin down that the initial radio selection matches the info object for sex, charge type, bus type and day-care type, and that changing a selection updates the corresponding rb_ field, so the cleanup can be shown not to disturb the mapping OnOk depends on.